Tapping a shared-budget notification, or opening the app from one, should open that budget's detail screen. Today it changes the main screen's saved wallet selection instead and never shows the budget. The user's own wallet filter should stay as it was.

Right now, when AppRoot sees a notification target, it calls `vm.checkReminder`. That call probably reaches `AppRepository.selectBudget`, which writes `SettingsKeys.selectedId` and `SettingsKeys.confirmed` into the settings store. That is the persisted wallet filter for the main screen. So a notification quietly overwrites the user's choice and never navigates anywhere.

My plan is to make `selectBudget` only publish the id in an in-memory `selectedBudget` `MutableStateFlow<String?>`. AppRoot then collects it, navigates to `SharedBudgetDetailRoute(selected)`, and resets the flow to null. I prefer this to having the view model navigate or to reading the settings key, because navigation already lives in AppRoot and the wallet filter must not be touched at all.

Resetting to null matters for two reasons. It stops a repeat navigation when the effect reruns. It also lets a second notification for the same budget fire again. When the effect relaunches with null, it does nothing.

`AppRepository` no longer needs its `SettingsSource`, so every place that constructs it has to drop that argument. The `edit` import goes away too. I still need to check that navigating before `NavHost.host` runs behaves correctly on a cold start.

Tests should pin down three things:
- A notification lands on the detail screen exactly once.
- `selectedId` and `confirmed` are unchanged afterwards.
- A repeated notification for the same id navigates again.